The product analytics list serializer factory builds its list from a project-local serializers package with an unclear element serializer. It should use the standard kotlinx.serialization list and string serializers, so the wire format matches the library's and the other factories that follow the same pattern.

Today ProductStateFactory implements Function0. On each invoke it reads the CollectionItemAnalyticsData.Product companion without using it, then returns a new ArrayListSerializer wrapping ElementSerializer.INSTANCE. Both come from a local serializers package, and it is unclear what ElementSerializer encodes. I am moving it to kotlinx.serialization.internal.ArrayListSerializer over StringSerializer.INSTANCE. The element type is probably String, and I should confirm that against the Product model. The sibling factories (PublishSubjectFactory and BehaviorSubjectFactory in their kind 0 branch) need the identical swap. That keeps all three producing the same serializer instead of leaving one on the old classes.

I am keeping the shape as it is: a fresh instance on every call, and the unused companion read. Changing caching or the interface is outside this task. A test should check that invoke returns a distinct serializer each time and that a list of strings round-trips through it.